Several activities' setupRecyclerView methods build a LinearLayoutManager that is never attached, next to the GridLayoutManager that is. In ActivityPdfview the input-sanitising line also assigns sanitizedInput inside its own ternary. This dead or redundant code confuses readers and triggers lint warnings. It should be tidied without changing behaviour: same grid layout, same sanitised text, same fallback to "0" for empty input.

In ActivityPdfview, setupRecyclerView creates a two-column GridLayoutManager and sets it on recyclerView. The very next statement constructs a LinearLayoutManager and discards it. That object does nothing beyond allocation, and it is the only reason the LinearLayoutManager import is there. The sanitising code reads `sanitizedInput = cond ? sanitizedInput = text : "0"`. The inner assignment is redundant because the outer one stores the same value. I'll drop the stray construction and its import, and reduce the ternary to a plain conditional expression. The empty-input fallback and the replace calls that follow stay as they are.

The same unattached LinearLayoutManager pattern appears in HistoryActivity, VoiceActivity, ActivityPhotoCapture, VideoActivitySend, VoiceRecordActivity and SMSSendActivity, so I'll clean those the same way. I'll also fix the comments that mention the unattached manager. Before dropping each import I need to confirm that nothing else in the file uses LinearLayoutManager. There is no behaviour to test here beyond a clean compile. If I did write a check, it would confirm that empty input still yields "0" and that a string like "Tom's & {x}" still sanitises to "Toms  x".